In the role editor opened by the meslek-düzenle command, clicking an item in my own inventory while the menu is open triggers the menu action at the same slot number. A click on slot 16 of my inventory can delete a role, and slot 0 jumps back to the role list. Only clicks on the menu itself should act. Typed material names should also be upper-cased the same way no matter what language the server runs in. The same slot confusion exists in the registration menu.

The click handler in MeslekDuzenleCommand switches on event.getSlot(). That is the index within whichever inventory was clicked, so a click in the bottom (player) inventory at index 10, 12, 16 and so on matches the menu's cases. getRawSlot() numbers the top inventory first and the player inventory after it, so bottom-half clicks land on numbers the menu never uses. Switching on the raw slot is simpler than first checking whether the clicked inventory is the top one, and it matches the fix I'm making in RegistrationListener.

The chat input path has two more issues. playerInputTasks is a HashMap. The chat event reads it on the async chat thread, while clicks and commands change it on the main thread, so I'll use a ConcurrentHashMap. I'll also add a comment saying why. The EDIT_MATERIAL branch calls input.toUpperCase() with the default locale. Under a Turkish locale that turns "i" into a dotted capital İ, so "diamond" no longer matches a Material name. Using Locale.ROOT fixes that in both the check and the stored value. RoleManager upper-cases material names from roles.yml the same way, so it needs the same change, or a value saved here could still fail to load on such a server.

Tests should give the admin an item in their own inventory at slot 16, which is raw slot 34 while the role editor is open. Clicking it must not delete the role, and clicking menu slot 16 still should. The registration test should do the same with slots 20 and 8, which are raw 56 and 80. That test should also check the next-tick reopen: after a gender click replaces the menu, the old menu must not be reopened over the new one.